The conference feedback screen has no test for pull-to-refresh on the survey. Today nothing proves that pulling the survey down starts a fresh sync, that the spinner goes away once the sync is done, or that the questions are still there afterwards. A regression could leave the spinner running forever or blank the survey without any test failing. The wanted outcome is test coverage for that whole flow.

The existing tests in ConferenceFeedbackActivityTest start a TestBackend, open conference 1001 through Screens.openConference, and check answers through the agenda's feedbackDao off the main thread. None of them covers the swipe gesture on the survey list. I want one more test that builds ConferenceFeedbackActivity from its intentFactory and waits until the "Anything else?" question is rendered. It then looks up the ConferenceFeedbackFragment by its tag and pulls its recyclerView with the existing Screens.pull helper. That drives the real gesture path, which calling the refresh listener directly would skip.

The assertions pin down three things: swipeRefresh is refreshing right after the pull, it eventually stops, and the "Anything else?" text is still present after the sync. That last check catches a refresh that wipes the list. The refreshing assertion runs immediately, so it relies on the sync being asynchronous and still in progress at that point. That is probably true with the test backend, but the test will need watching for flakiness. The backend is stopped in a finally block, as the other tests do, so a failure doesn't leak the server. No production code needs to change if the fragment already exposes binding with swipeRefresh and recyclerView, which still needs confirming.